Every operation on the row/column span helper used by style application, reference updating and cell attribute ranges throws "unsupported" at present. Even its constructors do nothing. As a result, applying styles to rows or columns, adjusting references after edits, or checking whether a span covers a whole sheet fails at runtime. The helper needs to behave as a real inclusive run of indices. It should answer start, end, length, containment and overlap, copying, union and intersection, and whole-sheet coverage. It should also carry an outline level so that grouped rows and columns can use it.

Right now IndexSpan holds no state. Each method, including getStart, getEnd, setStart, setEnd, getLength, covers, coversSheet, isFull, copy, union and the static intersect, throws UnsupportedOperationException. The two constructors, one taking ints and one taking shorts, have empty bodies. Any caller in the cell style, reference update or attribute range code therefore breaks on first use. Some signatures are also loose: copy returns Object, and intersect takes and returns Object. Callers have to cast, and nothing stops a wrong argument.

I'll give the class three fields: start and end, both inclusive, and a byte level for outline groups. The level gets a second constructor, and a plain two-int constructor leaves it at zero. I'm dropping the short constructor, because short arguments widen to int and resolve to the int one. I'm tightening copy to return IndexSpan and intersect to take and return IndexSpan. Callers that cast today keep compiling, and new callers don't need the cast. I could keep the Object forms for loose compatibility, but that would hide type mistakes for no benefit.

The semantics follow from inclusiveness. getLength is end minus start plus one, so a single index has length 1. covers(first, last) holds when start is at most first and end is at least last. contains reuses that. intersects is true when each span's start is at or before the other's end, so spans that touch at one index do meet. intersect returns null when they don't meet. Otherwise it returns the overlap from the larger start to the smaller end. union spans from the smaller start to the larger end.

The level needs a decision in the binary operations. union keeps the receiver's level, intersect keeps the first argument's, and copy keeps it unchanged. equals and hashCode compare only start and end, because callers ask about range identity and not about grouping depth. The same reasoning gives isSameRange. toString prints the range in a short form for debugging.

The two whole-sheet checks are asymmetric, and that follows from how callers use them. coversSheet takes a SheetBase and compares against getMaxColumn, so it means "every column". isFull takes a SheetEditor and compares against getMaxRow, so it means "every row". Both treat a start at or below zero as the beginning. I still need to confirm that SheetBase and SheetEditor really expose getMaxColumn and getMaxRow with int results. Workbook's getMaxRow is being typed as int alongside this, which probably fits. I also need to check the callers in ReferenceUpdater, CellStyleApplier, CellAttributeRange and SheetEditor for casts or short arguments that should now be cleaned up. CellRange's column span accessor returns this type as well.

Tests should pin down a few cases. getLength of a one-index span should be 1. 3..5 and 5..7 should intersect to 5..5, while 3..4 and 5..7 should give null. union should cover both operands whatever their order. covers and contains should hold at exact boundaries and fail one past them. coversSheet and isFull should be true only when the end reaches the sheet maximum. equals should ignore level, with hashCode agreeing. copy should be an independent object, so that setStart on the copy leaves the original alone.